The job tests use opaque ids like "math-j34", both in their method names and in the label passed to JobRunner. That makes failures and scratch output hard to link to the job under test. Each test should be named after the behaviour it checks and labelled with the name of its job.

Right now this test method is called j34FitsLogNormalDensityToDistanceHistogram, and it builds its runner with new JobRunner("math-j34"). The "j34" is a sequence number that says nothing unless you already know the numbering. The sibling job tests follow the same pattern, with math-j32 through math-j39. I want the runner label to be the job's own name, which here is TestLogNormalParamEstimation, the class passed to r.run. The method name should then just describe the behaviour. I am choosing to rename rather than keep the prefix next to the class name, because the prefix adds nothing once the label already names the job.

The other job tests get the same treatment in one pass so the convention stays consistent. RecallEstimatorTest, HamThresholdEstimationJobsTest and the rest each take the label of their own job. The test bodies do not change. That includes the written fixture path, the 60 passed to run, and the assertion that exactly 206 output lines come back. These should still pass as they do now. Whether JobRunner uses the label for anything beyond naming, such as a working directory, still needs a look, so that it tolerates longer names and no two tests collide.